Tapping the ads toggle button crashes the app on setups where a plain text toast comes with no view. This is the case for an app that targets an SDK later than 29. In that case the ads are never hidden or shown again, and the app closes. The button should keep working there. It should still show its "Ads Hidden" or "Ads Visible" toast, even if unstyled, and it should still switch the ad's visibility. On devices where the toast view exists, the current green, icon-decorated toast look should stay exactly as it is.

In both branches of AdsToggleListener's click handler, the code first sets the button label. It then builds a text toast with Toast.makeText and takes toast.getView(). It looks up the android.R.id.message TextView from that view and restyles it with height, text size, padding, green colour, the R.drawable.toast compound drawable and negative drawable padding. It also makes the toast view's background transparent. Only after that does it call toast.show() and set mainActivity.adView to INVISIBLE or VISIBLE. For an app targeting a later SDK than Q, getView() on a text toast returns null, so the first findViewById call throws. Neither show() nor the visibility change is reached. Because the label is set first, the button text has already flipped when the exception hits.

The fix I want is to wrap all the restyling in a null check on toastView and leave toast.show() and the visibility change outside it. That way the toast still appears with the system's default look, and the ad toggle itself always runs. The test shadow makes the same split on targetSdkVersion against Build.VERSION_CODES.Q. TorchButtonListener, OrientationToggleListener and ClockUpdateRunnable get the identical guard. The styling block is duplicated in every listener, which suggests pulling it into one shared helper. I am keeping the inline guard instead, so each call site reads the same as the others and the change stays small. Replacing the text toast with a custom view, or with a Snackbar, would change the look on older targets, and that is not wanted here.

On the edge cases: when the view is present, I assume it is the platform's transient_notification layout, which has the message TextView. I am not adding a second null check on textView. If the view is null, nothing inside the block runs, including the background change. Nothing else in the two branches changes: the label text, the toast messages, the LENGTH_SHORT duration and the order of show() before the visibility change all stay as they are.

A test should pin down two cases. With a target SDK later than Q, clicking the button in each state must not throw. The label should flip between "Ads Hidden" and "Hide Ads", a toast with the matching text should be shown, and adView should end up INVISIBLE or VISIBLE accordingly. With a target of Q or lower, the shadow supplies the real view. The message TextView should then still come out green, single-line and centred, so the styled path is still exercised.